The update check still fetches its address from a separate stored constant that has to be decrypted before every request, while the rest of the app's server traffic now goes to one configurable account server. As a result the update check can't be pointed at a test or local server along with everything else. It also depends on a decryption step that rewrites the stored address each time a check runs. The update check should use the same configured server, at its "update" path. The update and announcement dialogs should keep working with plain, non-null values.

Today `CheckUpdateTaskEx` starts `url` from `Constants.instance?.UPDATE_URL`. Then `doInBackground` overwrites it with `en.decrypt(url)` before building the Volley request and calling `HttpUtils`. Because the field itself is reassigned, a second `doInBackground` on the same object would decrypt an already-decrypted value. The address also lives apart from the account server, so changing servers means changing it in two places. The new shared config object returns a base URL that ends in "/". It comes from the "ti.server.url" system property and defaults to this machine. So I form the address as that base plus "update" and drop the decrypt call entirely. I prefer this over keeping an encrypted constant with a new value, because one source of truth is the point. The remaining edge is a property set without the trailing slash, which would glue "update" onto the host or path. That is the config's documented contract, so I leave it there.

While in this file I tighten types. `weburl` already falls back to "" when `APK_WEB` is missing, so it can be `String`. `showDialog` then takes non-null `weburl`, `updateUrl` and `apkSize`. The values passed for the last two come from `json.getString`, which probably never returns null, but I need to confirm that at the call site. `UpdateDialog`, `AnnouncementDialog` and `HttpUtils` are reached through `getInstance()` instead of the `instance` property. That matches the accessor style used elsewhere (`UserInfo`, `JavaAndroidID`). I still have to check that each of those classes exposes `getInstance()` and that `UpdateDialog.show` accepts non-null strings.

A test should pin down three things. The request URL equals the configured base followed by "update", and it follows an override of the property. Running the check twice leaves the URL unchanged. A response without `APK_WEB` reaches the dialog with an empty web URL rather than null.